Some names in the dice screen mislead readers. The two buttons labelled "Chẵn" and "Lẻ" are called confirm buttons, yet all they do is open the even or odd bet list. The object that holds the Xóc Đĩa cup's position and shake-finished flag is called card data, though it has nothing to do with cards. Rename these to match what they actually do, with no change in behaviour.

On activation, EvenConfirmButton and OddConfirmButton refresh the chip panel, report a bet-list code through Analytics.openBetList (2 for even, 1 for odd), and then show evenPanel or oddPanel. Nothing about that is confirming a bet, so the names point readers the wrong way. CardData has the same problem. Its own doc comment says it records where the cup of an ActionPopup stands and whether the shake has ended, through posX, posY and enabled. DiceScreen keeps one in the field `cup`, centres it on the screen, and hands it to ActionPopup. I'm renaming the buttons to EvenListButton and OddListButton and the class to CupState. I'm keeping each class in its current package rather than moving things around, so the edits stay limited to names.

Outside DiceScreen, every reference has to follow. The ActionPopup import, its `data` field type and its constructor parameter all change. So do the cross-reference comments inside the two button classes. EnableFlagAction and any other user of CardData probably refer to the type too and still need a look. The compiler will catch any reference I miss. No logic changes, so a test only needs to confirm that the screen still builds its button rows and that tapping "Chẵn" or "Lẻ" still reports the same codes and opens the same panels.